The change-real dialog no longer builds against the shared code it depends on. Its imports, its refresh-token listener, the data-manager calls that load NCQA data and post answers, and its session lookup of the line of business all use older names. The race, SOGI and security-question dialogs are being moved to the same current interfaces. This dialog needs the same treatment so the module compiles and all the NCQA dialogs load their labels, decide member-number padding and submit answers through one set of APIs. The dialog should look and behave exactly as it does now.

Today ChangeRealDialogFragment imports ApiResponse from model and ApiCallback from network. It implements RefreshTokenBroadcastReceiver.RefreshTokenListener, with empty bodies for onLanguageDialogDismissed and onTokenStatusChanged(int). When it builds the view, it fills categoryList from dataManager.getNcqaCategories() and ncqaList from getNcqaAnswers(). To build the member number, it checks SessionManager.getInstance().getUser().getLob() against "cca". On save, it posts the list through saveNcqaAnswers with an onSuccess(ApiResponse) that does nothing. The sibling dialogs are moving to callback.ApiCallback, retrofit2.Response, RefreshCallback with onValidationChanged, getNcqaMeasures, submitAnswers and SessionManager.getLoginResponse(). Left alone, this class would be the only one still on the old surface and would stop compiling.

I'll keep this a pure alignment and not touch behaviour. I considered a small adapter that keeps the old names alive. That would leave two ways to reach the same data, and the other dialogs are already moving to the new names directly. So I switch the imports, the implemented interface, the two data-manager calls and the session call in place.

The stub renames need care. onLanguageDialogDismissed becomes onValidationChanged, matching what the other dialogs now implement for RefreshCallback. onTokenStatusChanged(int) becomes onHelpClicked(int status). I still need to check which interface declares that method, probably ChangeRealView, so the @Override lines up. Both bodies stay empty.

Some logic stays exactly as it is. The "cca" comparison still lowercases the lob first. Non-CCA names shorter than 14 characters still get the "00" suffix. Only category "2" still sets the title. The save still fires asynchronously, and the toast, pause and dismissal still don't wait for it. onSuccess remains a no-op, and errors still go only to handleError.

getLoginResponse().getLob() is dereferenced without a null check, just as getUser().getLob() was. I'm not changing that here, but the new accessor should be checked to confirm it is filled at the same point in the session.

For tests, the module compiling is the first check. Beyond that, a test should pin down four things. The title comes from the category "2" label fed by getNcqaCategories. Save calls submitAnswers with one Answer per selection. A non-CCA 12-character user name is sent with "00" appended. A "cca" lob, in any case, leaves the name unchanged.